The dialog listeners and related classes use parameter names like paramAlertDialogFragment, paramDialogInterface and paramInt, which say nothing about what the value is. Anyone reading or maintaining these classes has to work out each meaning. Meaningful names are wanted, with behaviour left exactly as it is.

NegativeClickListener stores its AlertDialogFragment in the constructor. In onClick it cancels the DialogInterface it receives. Then, if the fragment's listener is non-null, it calls onDismissed with the fragment's acceptCode. The logic is fine. The trouble is the naming: paramAlertDialogFragment, paramDialogInterface and paramInt hide the roles. I'm renaming them to dialogFragment, dialog and which, matching the usual Android DialogInterface.OnClickListener convention.

The constructor parameter now shadows the field, so the assignment must keep the explicit this.dialogFragment qualifier. Without it the parameter would just be assigned to itself. The cancel call and the listener branch stay the same, only the names change. The same renaming goes through the sibling listeners (PositiveClickListener and the save-dialog listeners), WizardDialogManager and WorkoutProgressView, so the naming is consistent. No behaviour changes, so the existing behaviour is what a test should pin down: a negative click cancels the dialog and passes acceptCode to a non-null listener, and it does nothing further when the listener is null.